The two attestation switches, one for clicks and one for impressions, are still declared with the older config-flag type and its boolean factory. They should be declared the way other flags are now, so all flags are read through one mechanism. Both keys and both default values must stay exactly as they are.

AttestationFlags holds two public static fields, CLICK_ATTESTATION_FLAG and IMPRESSION_ATTESTATION_FLAG. Each is a ConfigFlag<Boolean> built with ConfigFlag.ofBoolean, taking the keys "gads:gma_attestation:click:enable" and "gads:gma_attestation:impression:enable", both defaulting to false. I am moving both to Flag<Boolean> built with Flag.create, using the same key and the same default. This appears to be part of a wider move off the older config-flag types, since neighbouring code is also being switched to newer abstractions. I am not trying to change behaviour here, so the strings and defaults carry over as they are. The type parameter stays Boolean, so callers that expect a boolean value keep type-checking.

Callers that read these fields probably use ConfigFlag's accessor, and Flag's accessor may be named differently or sit elsewhere. Every use of the two fields needs checking and updating. I still need to confirm that Flag.create infers Boolean from the false literal, without boxing or overload ambiguity. A test should check that each flag reports its original key and returns false when nothing overrides it.